The SDK's auto-configured HTTP client has no connect or read timeouts, so a slow or unresponsive remote server can hang calling threads indefinitely. Users need configurable timeouts, set through the SDK's existing properties, so requests fail promptly instead of blocking forever.

Right now the restTemplate bean in SdkAutoConfiguration is just a bare new RestTemplate(). That uses the default request factory with no timeouts, so a stalled connection blocks its caller with no upper bound. The class already enables configuration properties, so I want the bean method to take SdkProperties as a parameter and build a SimpleClientHttpRequestFactory. I set connect and read timeouts on it from properties.getConnectTimeout() and properties.getReadTimeout(), then pass the factory to the RestTemplate constructor. I keep @ConditionalOnMissingBean so a user-supplied RestTemplate still takes precedence. I'm not pulling in a pooled client like Apache HttpClient, because the simple factory needs no extra dependency.

SdkProperties needs the two new timeout fields, probably int milliseconds with getters and setters, plus sensible non-zero defaults. Zero would mean an infinite timeout again, which brings back the hang. A test should load the auto-configuration with custom timeout properties and assert that the bean's request factory carries them. It should also check that defaults apply when nothing is set.